When the cached "desc_list" category list is missing, has a size other than 3 or 4, or has a null second entry, this screen requests nothing. A pull-to-refresh that is running then never finishes, and the spinner stays up forever. In those cases the refresh should end right away.

The method reads "desc_list" from Obj2FileUtils. It calls listProductCall.call with companyId, the constant of entry 1, and conditionId only when the list has exactly 4 or exactly 3 entries and entry 1 is non-null. On every other path it falls through and returns without touching refreshLayout. Completing the refresh is probably left to the request callback, so when no request goes out nothing ever calls refreshComplete. The fix is to return right after each successful call and, at the bottom of the method, call refreshLayout.refreshComplete() guarded by a null check. That covers every no-request path in one place instead of adding an else branch to each nested condition. It also leaves the request path as it is, with the callback still responsible for completion. I also need to update the comment above the cache read, which currently says the refresh is never completed.

Edge cases are a null cached object, sizes 0–2 or 5 and above, entry 1 being null in either size branch, and refreshLayout being null because the method may run before the view is set up. A test should check that each of these paths calls refreshComplete once. It should also check that the 3- and 4-entry paths with a non-null entry 1 make the call and do not complete the refresh early.